The share action in the pro settings screen builds its intent from hand-typed action and extra name strings. A typo in any of them would fail silently, and readers cannot tell at a glance which framework values are meant. The share intent should use the framework's own named values, with the same behavior as today.

The share preference handler in WPSettingPro creates an intent from the literal "android.intent.action.SEND". It sets the type to text/plain and fills the subject and text with the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings match the framework values, so the share works. But nothing checks them at compile time, and they hide the intent behind raw text. I want to swap them for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. This matches the preview activities, which now compare against Build.VERSION_CODES.JELLY_BEAN instead of a bare 16.

Because the constants hold exactly these values, the runtime intent is the same. The chooser, the try block, and the result flag for when no activity is found are left as they are. Other files may use the same literal extras and probably deserve a look. A test should check that the intent has action SEND, type text/plain, and the app name and store link in the subject and text extras.